Several DAO methods in the padaria repository take date-range arguments under opaque names like pesq1/pesq2, texto/texto2 or param2/param3. Callers cannot tell which argument is the start date and which is the end date, or where cd_cliente goes. I want the parameters renamed so the signatures describe themselves and the argument order is clear.

In ClientePendenciaImp, somarValor(pesq1, pesq2) binds its two strings to the first and second placeholders of a sum query. The comment in the method says it always returns one row, null when nothing falls in the range, which makes the arguments the lower and upper bounds of a date range. The names hide that. Elsewhere it is worse: in PendenciasDAO, cd_cliente comes first in the searches but last in the sums, and pesq names give no hint of this. I am renaming the parameters to dataIni/dataFim here, and to the matching names in the interfaces and implementations. I am not reordering arguments or changing the SQL, so callers need no edits.

The implementation and ClientePendenciaDAO have to move together so they stay readable side by side. Behaviour does not change, so no new test is needed. Any existing test that passes a date range to somarValor should keep passing as it is.